The missed-POI notification in BrowserDataService opens nothing when tapped. PoiMissedListActivity and MapMainActivity now live in the com.Melrario.activity package, but the notification intents still name their old locations. Tapping should open the missed-POI list, or the map for a single POI.

When more than one POI has been missed, BrowserDataService builds an explicit intent by class name for "com.Melrario.PoiMissedListActivity" with ACTION_SHOW_MISSED_POIS. Otherwise it targets "com.Melrario.MapMainActivity" with SHOW_POI_ACTION and the POI's category id under POI_ID_KEY. Activities are moving into com.Melrario.activity, as SplashScreenActivity and UpdatesAvailableActivity already have. After that move, these string-based class names point at classes that no longer exist, and the compiler cannot catch it.

The simplest fix is to update both class-name strings to the com.Melrario.activity package and leave the package name, actions and extras alone. A class-literal constructor would be safer against later moves. I keep setClassName to match the existing style. I still need to check the manifest entries and any other setClassName or string references to these activities. A test should build this notification for one missed POI and for several. It should confirm that each intent's component resolves to a real activity and carries the expected action and extra.